A user who is invited into a company while signed out never gets to confirm it. When they sign in, the invitation arrives early, before the contacts module has taken in its first invitation list. It is held back and never shown, so no confirmation screen opens and the user cannot join.

On sign-in the user should see the invitation: the company name and who invited them. They should be able to enter their name and confirm. Then the company should appear among their companies, the server should record the membership, and the screen should close.

In TContacts, an incoming company invitation is handled in one of two ways depending on hasInit. After init it goes through putInviteInfoInCache and the user is notified only while the app is in the foreground. Before init it is appended to tempInfoList, per the comment, "so those arriving early are not lost". Keeping it in the list is all that happens before init. The held invites are probably only taken in and notified once the first invitation list arrives. Nothing in this branch asks for that list, so on a fresh sign-in an invitation can sit in tempInfoList indefinitely. ConfirmInviteActivity is never started.

The smallest fix is to ask for the invitation list right where the invite is parked. I will call queryCompanyInvite with InviteInfo.TYPE_COLLEAGUE, an empty argument and 500, matching how the neighbouring branch issues its query. When the list comes back, the existing init path should take in tempInfoList and notify the user, and that is what opens the confirmation screen.

I considered notifying directly from the else branch instead. That would bypass the cache and the init bookkeeping and would need its own dedup. Reusing the list query keeps a single path that turns pending invites into a notification. I will rewrite the comment so it says the list is asked for and that this is what takes the parked invites in.

One edge case is several invites arriving before init. Each one would fire a query. I need to check that repeated list responses are harmless, probably by checking whether the init handling guards against running twice, and that tempInfoList is cleared once consumed. I also have to confirm that a colleague-type query is the one whose reply covers company invites. The other branch queries "FRIEND", which is a different case.

The test in CompanyTest pins down the whole flow. It sets up a server with an inviter in company c3 (丁公司) and an invitation to the invitee's phone while they are signed out. It then signs the invitee in, opens the first started activity, and expects a ConfirmInviteActivity to follow. That screen must show "丁公司" and "赵六 邀请你加入". After filling et_name and tapping Confirm, the test waits until BaseApp.getContacts().getCompanyBaseInfo("c3") is non-null. It then checks that the server's user 10134 has c3 in its orgs and that the activity finishes. The test needs a sign-in server with a registered account and a way to record a company invite against a phone number. I need to check whether those test helpers already exist or have to be written.